Several screen classes have names that don't say what the screens are. The five-category picker is called LevelSelectScreen, the Play/Help/Exit menu is ModeSelectScreen, the task chooser is PuzzleScreen, and help is LevelSelectScreen2. Rename them after the screen each one actually shows, so navigation code and tests read correctly.

The current names mislead. LevelSelectScreen holds the five categoryBounds, and its own doc comment calls it the categories screen. ModeSelectScreen's doc comment calls it the main menu with Play, Help and Exit. The screen that LevelClickListener opens after a level is picked, PuzzleScreen, is really where a task is chosen. Its static pickCell steps through tasks in order, so nextTask is a better name for it. I'm renaming these to CategorySelectScreen, MainMenuScreen, TaskSelectScreen and HelpScreen. I'm also renaming the click listener on LevelGridScreen from ExitToMenuListener to BackButtonListener, because it goes back to the categories and not to the menu.

This is a pure rename, so the switchScreen transition arguments and the tap coordinates stay as they are. In LevelGridTest, opening level "7" should now land on TaskSelectScreen, and back from the grid should land on CategorySelectScreen. The later back-to-tasks check should cast to TaskSelectScreen. Every other construction site and test (MenuTest, PlayTest, RulesTest) needs the same update. I'll also search for any remaining references so the build still compiles.